The home screen starts the login flow with a bare request code of 60. Nobody can tell what that number means, and it could silently collide with other request codes. The login launch from the home page should use the shared, named login request code, so result handling stays consistent and readable.

Right now openLogin in HomeActivity calls loginNavigator.startLoginFlow(this, 60, LoginSource.HOMEPAGE). The literal 60 is a magic number. Any code that matches the result, probably in onActivityResult here or in a base class, has to agree with it by coincidence. If another screen or the shared request-code definitions use a different value for login, or reuse 60 for something else, results get misrouted with no compile-time signal. The project already has ActivityRequestCode in the navigation package, so I'll pass ActivityRequestCode.LOGIN instead of inventing a local constant.

The one edge case is that LOGIN may not equal 60. I still need to check how this activity, or its parents, compare the returned request code. If anything there checks against 60 literally, it has to switch to the same constant or the login result will be ignored. A test should launch openLogin and assert that startLoginFlow receives ActivityRequestCode.LOGIN with LoginSource.HOMEPAGE.